The launcher has no way to clone an app from the home screen. Users want to drag an app icon onto a multi-app target to get a second instance, while the original icon stays where it was. They also want to drag apps out of the clone panel just like workspace icons.

Today the Workspace starts drags only for its own icons. It calls beginDragShared with itself as the source. That method already takes any DragSource, draws the view into a bitmap, and drags the view's tag. So a public entry point that passes another source through is enough to let the clone panel, probably AllMultiAppView, reuse the same drag picture and DragLayer handling. The other way would be a second drag routine for the panel, and that would duplicate the bitmap work.

A drop on the multi-app target needs a hook on the Workspace. The engine does the cloning, and the app must not leave the desktop. My understanding is that onDropCompleted puts the dragged view back, so for now the hook can stay empty. I still need to check that onDropCompleted really restores the cell when the target accepts the drop.

On the Launcher side, I pull addToFirstVacantCell and removeItemViews out of the existing code so clones can be placed and removed like package icons. setupMultiApp and the multiAppReceiver also need registering and unregistering there. A test should pin down that after a multi-app drop the original icon stays in its cell, and that a drag started from the panel carries the panel as its source.